The trimming code in TrimTask has accumulated noise. It spells out java.util.Arrays even though Arrays is already used unqualified, it casts the result of getFilenames to String, and it wraps the Mp4 build in a try/catch that only rethrows. None of this changes behaviour, but it obscures the real logic. The code should read plainly and behave exactly as it does now.

In the sample loop, TrimTask calls java.util.Arrays.binarySearch fully qualified. The very next line uses plain Arrays.binarySearch, so the import already exists and the qualifier adds nothing. For the single-track microphone path, openMovie receives store.getFilenames(sourceType).get(0) with a (String) cast. I'm dropping the cast on the assumption that getFilenames returns a typed String list. I still need to check that return type, because if it is raw the cast cannot go. The build call sits inside a try/catch whose catch block rethrows e unchanged. Its comment talks about reporting a failed build with its own cause, but the block does nothing the bare call wouldn't do. The exception already propagates with its original cause, so I'm replacing it with a direct assignment to out.

MergeTrackTask.doInBackground has the same redundant (String) cast on mergeFiles(), so I'm removing it there too. This should change no behaviour. A check should confirm two things: both trim paths still produce the same output file, and a failing DefaultMp4Builder build still surfaces the same exception.